Tapping a mailto link whose subject or body contains escaped characters such as an encoded ampersand, question mark or equals sign opens an email with broken or cut-off fields. Every field should arrive in the email app intact and readable, exactly as the link author wrote it.

Right now handleMailto runs the whole url through URLDecoder.decode with UTF-8 and only then hands it to android.net.MailTo.parse. That order is the bug. Once the url is decoded, an escaped %26 or %3D in the body becomes a real & or =, and the parser treats it as a field delimiter, so text gets split or dropped. URLDecoder also turns a literal + into a space, which is wrong for mailto links. Decoding afterwards instead would leave fields escaped, and hand-splitting the query would duplicate parser logic.

The androidx.core.net.MailTo class splits the raw url on ?, & and = and then decodes each part. So I drop the pre-decode, the URLDecoder and UnsupportedEncodingException imports, and swap the import. sendEmail takes a MailTo, so it picks up the androidx type through the import. I still need to check that the getters it calls exist there and that the build already depends on androidx core. Tests should cover an encoded & and = in the body, an encoded @ in the recipient, and a literal + that survives.